The pull-to-refresh gesture that the records and devices tests use is a helper on the shared test base class, apart from the other interactions (clicks, waits, time advances) that go through the app host. Any test driving the app should reach this gesture through the host as well.

Today RecordsTest calls a bare pull(view, flag) on the refresh_view of the top activity, in two places with false, and DevicesTest does the same with true. These are probably helpers inherited from ApTestBase. Everything else these tests do goes through host: click, waitFor, waitUntil, advance. So the gesture sits apart from the object that owns the looper, the activity stack and settling. It probably belongs beside those, since a pull means dispatching MotionEvents and then letting the app settle, and AppHost already imports MotionEvent and SystemClock. I move the helper into AppHost, keep its signature (view plus the boolean), and change each call site to host.pull.

The boolean's meaning stays as it is. In RecordsTest false comes before loading "the rest" of the rows, and in DevicesTest true comes before a refreshed list, so it probably chooses the direction or kind of refresh. ApTestBase's copy probably needs to go or to forward to the host. The other callers need a look too. The existing waits pin down the behaviour: rows() reaching 6, and "卧室烟感" being shown after the refresh.